The address page handler no longer builds. The page base class and the address manager have had their APIs reworked, but the handler still calls the old names: setTitleText, getInvoiceAddresses with an InvoiceAddressList and getCount, getShippingAddressCount and getShippingAddress, isSelected, page.context, setEditButtonText, and the clearSelection/onPaymentUpdated/onAddressUpdated pair. Bring the handler in line with the current page and address-manager APIs. Invoice and delivery lists, the "new address" and "edit" buttons, the selected-entry marker and the answer to the select request (message 45) must all behave as they do today.

The handler builds the address page from the address manager's data. For the add screens it sets the headline and the action bar title, and it wires the save button with a tag Bundle. Only the invoice variant puts a "parentID" in that Bundle, and it takes the value from the invoice list's id. For the list screens it clears the old boxes. It then inflates an address_box for each non-null entry, marks the chosen entry with navigation_accept and the rest with navigation_forward, and adds the "new address" button. The "edit" button is added only when the count is above zero. Message 45 resets the edit button text and then, on success, clears the selection and reports a payment or address update.

The same rename runs through the codebase. The other activities already call pushActivity, read baseContext and use the new action bar helpers, and PaymentPage reads the user's name from addressManager.getDefaultAddress(). So this is an API migration and not a behaviour change. I map each call to its current name. Titles go through setActionBarTitle, and layouts are inflated with page.baseContext. The invoice data becomes a ShippingAddress from getDefaultAddress(), counted with getAddressCount() and read with getAddress(i), which still gives an InvoiceAddressRequest. Shipping entries come from getAddressCount() and getAddressAt(i). The marker check becomes isDefault().

For message 45 the page now has single calls in place of the two-step sequences. resetPaymentSelection() takes over from clearSelection() plus onPaymentUpdated(), and selectDefaultAddress() takes over from clearSelection() plus onAddressUpdated(). The edit-button reset becomes AddressPage.resetEditButton(page, false). I use these and do not rebuild the sequences inline, because the page owns that state and the handler should not know its order. I still need to read both new methods to confirm they do both halves: clear the selection and notify. If either one drops the notification, the payment or address view would go stale after a successful select.

Two of the new names carry meaning that I want to check, not assume. The first is isDefault() against isSelected(). If "default" and "currently selected" can differ for an address, the accept icon would move to another entry. The second is the invoice parentID, which now comes from getDefaultAddress().getId(). It has to be the id the server expects as the parent for a new invoice address. The old list id and the default address id may not be the same, so the request builder and the server contract need a look.

The edge cases stay as they are. A null invoice source still cancels and finishes the page. Null shipping entries are still logged and skipped, while addressEntryCounter still holds the full count, so it can be larger than the number of boxes. The "edit" button still needs a count above zero, and the shipping path keeps its addressManager null check. The invoice_add branch calls getDefaultAddress().getId() without a null check, just as the old call did. If that method can now return null there, this is a crash risk, and I should check it.

A test should drive the handler with a stub page and a stub address manager. It should check that the number of inflated boxes equals the non-null entries, that the accept icon lands only on the default entry, and that the edit button tag carries each entry's index. It should also check that the "edit" button appears only for a positive count, that a null invoice source finishes the page, and that the invoice add tag carries the expected parentID. For message 45, the success path must clear the selection and fire the update callback, and the error_message path must still show the error.